The class named ScreenManager is actually the tabbed item grid used by the shop and the warehouse, together with its quantity picker. It does not manage screens, so the name misleads anyone reading the code or the tests. It should be renamed to say what it is, and every user of it updated to match.

The class comment already says what this is: the tabbed item grid of the shop and the warehouse, with its quantity picker. It extends BaseScreen, and the tests treat it as a scene they wait for via GameScreen.currentScene. Calling it ScreenManager suggests something that owns or switches screens. I'm renaming it ItemGridScreen. That fits the comment and the tests, which already call the instance "grid" and "shop". I'm keeping the static margin field, the singleton getInstance, and public fields like category, itemLists and pendingAction exactly as they are, so the rename changes no behaviour.

Every reference has to move with it. In SpecialItem.drawHighlight, the highlight offsets are computed from the lock panel's frame size minus margin, and that expression now takes the margin from the new class. The same goes for InfoBox, the buy, sell, reload and close shop actions, and the shop and garden tests, including their instanceof checks. Any remaining uses in files I haven't touched yet still need a look. The existing tests should still pass unchanged in meaning.